The watchlist API interface declares every call as returning `io.reactivex.z<...>`. That name is opaque and does not match the RxJava type the networking layer actually produces. Anyone reading or calling the interface cannot tell what they get back, and the implementing remote classes cannot use the ordinary RxJava operators by name.

The interface's return types should name the RxJava stream type plainly. Method names, parameters and response types stay as they are, so existing callers only need the type rename. The related watchlist and watch-together APIs need the same correction.

Today every method in WatchlistApi, from getWatchlistDetail through removeFilmFromWatchlist, returns `z<T>` imported from io.reactivex. The implementing class, WatchlistRemote, builds its requests through requestCreator and ends each chain with `.c(RxCompatTransformers.defaultScheduler())` and `.a(responseTransformer())`. It is unclear what `z`, `.c` and `.a` stand for. Read against RxJava, they behave like Observable, subscribeOn and compose. So the interface type should be Observable, because that is the type the transformer chain yields and the type callers expect to subscribe to.

I will only swap the import and the return types here. I am not touching parameter names or order, even the odd ones the comments point out: deleteWatchlist takes userId, and paging differs between the comment and film calls. Cleaning those up would change behaviour for callers. The implementers cannot compile against the Observable interface unless they agree with it. So WatchlistRemote changes with it: its overrides return Observable, its chains call subscribeOn and compose, and its constructor injects through getBllComponent().inject(this). The sibling interfaces WatchlistDetailApi and WatchTogetherApi, and their implementations such as WatchlistDetailRequest, get the same rename. Their callers probably also reference `z` and will need a look.

A test should check that each WatchlistApi method returns an Observable that subscribes on the default scheduler and passes through responseTransformer. For getWatchlistFilms it should also check that ids and paging are still sent as strings, while getWatchlistDetail still sends tvlist_id as an int.